When a table filter's column is changed or a filter is removed, the freed column never becomes selectable again. After disabling filtering, the column list stays reduced. The available columns should always be every visible (non-hidden) column in the schema minus those currently used by a filter. Disabling should restore the full visible set.

The initial state is built from the schema's columns where `hidden != true`. Later, when filters change or one is removed, the available list is computed as `state.value.columns - usedColumns` and then written back into the state. This is the root cause: each update subtracts from a list that earlier updates have already shrunk. A column freed by changing or removing a filter is therefore never added back. `disable()` makes it worse by copying `state.value.columns` as-is, so the reduced list survives the reset.

I'll keep the visible schema columns as a fixed base list in a lazily initialised `filterColumns` property. I'll use it to seed the initial state, to compute available columns in the update and remove paths, and as the column list in `disable()`. I won't try to re-add columns one at a time, because that would drift and break ordering. Schema order should be kept because list subtraction preserves it. Tests should check several things. Changing a filter's column must return the old column. Removing a filter must return its column. After `disable()` the list must equal all non-hidden columns, and hidden columns must never appear.